The MD5 helper for files sometimes returns a hex string shorter than 32 characters: leading zeros are dropped. Those hashes then fail to match checksums from other tools. Also, if reading the file throws, the input stream is never closed. Both should be fixed.

Right now the method opens a FileInputStream, reads it in chunks of 1024 into the MD5 digest, and calls in.close() only after the loop finishes. If read throws, control goes straight to the catch, which prints the stack trace and returns null, and the stream leaks. I'm wrapping the read loop in try/finally so close always runs, and keeping the outer catch so callers still get null on failure. I could use try-with-resources, but the file probably targets an older Java or Android level, so plain try/finally is the conservative choice.

The hex problem comes from BigInteger.toString(16). Signum 1 keeps the value positive, but any leading zero nibbles vanish, so roughly one digest in sixteen comes out too short. Formatting with String.format("%032x", bigInt) pads to a fixed 32 lowercase hex characters. A test should hash input whose MD5 starts with a zero and check for the full 32-character value. A second test should check that an unreadable file still returns null.